The home screen does not work against the app as it stands. It still expects a navigation graph, a bottom bar and view ids that no longer exist. The premium button, "see all trending", search and skin taps go nowhere useful. Submitting a search reopens the text editor instead of listing results. The editor does not show the current search text. The loading shimmer starts again when data arrives instead of stopping. I want the home screen to build and behave: premium opens the purchase screen, and trending and search open the skins list.

Today HomeFragment routes everything through findNavController: premium goes to R.id.premiumFragment and "see all" goes to R.id.trendingSkinsFragment. It also wires a bottomNavigation with a donate item. It reads binding ids like edtSearchInput, ivSearch, tvSeeAllRecommendedSkins and cvNativeAd, and calls shimmerLayout.a() and c(). Config comes from homeViewModel.config and a remoteConfigService lazy, next to an unused appRepository lazy. Its property names (homeViewModel, billingViewModel) and adapter parameter names (onClick, onMenuClick) no longer match what BaseFragment, SubscriptionHost and the adapters expect. Several behaviours are also plainly wrong. The skins observer calls the same method as showLoading when real data arrives, so the shimmer never stops. launchSearch opens CommonEditTextActivity again rather than showing results. openSearchInput puts the Editable itself as "arg_input", but the editor reads it with getStringExtra, so the prefill probably comes back null.

The fix starts by matching the names. I rename to viewModel and presenter, use the new binding ids and call startShimmer/stopShimmer. I drop the bottom navigation block and the repository, and keep a single appConfig lazy. appConfig becomes non-private, and openSearchInput and openSkins become public, because the click handlers (SkinClickFunction and the search handlers) live in their own classes and reach back into the fragment. The analytics call goes through m_2.s(...).logger(); the name is unclear, but it is the logger the other home code already uses, so I follow it.

For navigation I drop the graph entirely rather than rebuild one. The other screens already open as IntentActivity hosts, and the language test opens LanguageFragment that way. openSkins builds one IntentActivity intent with "arg_title", "arg_skin_type" and "arg_keyword", and "full_detail" is passed along as its ad unit. "See all" calls it with the trending title and type "Trending". launchSearch calls it with type "Search" and the query as both title and keyword. The skins list and the skin detail are not compiled into this build yet, so I resolve them by name through a small screenClass helper in the companion object. It casts the class to Fragment. The catch is that a missing class fails at click time with ClassNotFoundException, not at build time. That is acceptable only while those screens are pending, and it is worth a look once they land.

Premium no longer navigates. It calls clearState, which hands off to SubscriptionHost.Bindings.refreshIfNeeded to load the plans and open the purchase screen. For that the host needs hostFragmentManager, lifecycleOwner and hostActivity. I make each one nullable so the host gets nothing rather than a crash. childFragmentManager is used only while isAdded, the view lifecycle comes from viewLifecycleOwnerLiveData (null before the view exists), and activity is used as is.

Edge cases to keep: onSearchSubmitted still trims, lowercases and ignores empty input, so a blank search opens nothing. The editor extra is still omitted when the text is null, but now goes in as a String. The shimmer stops only when the first item exists and is not a placeholder. The native ad card's visibility still follows isUnitEnabled("native_home") while the ad is requested regardless. In SkinClickFunction, the loading check moves to viewModel.loadingEvent, and AdsManager.getInstance replaces the hand-rolled singleton.

A Robolectric test through MainActivity should pin this down. The tiles list should read "All skins", "New", "Top 100", "Trending". The trending strip should fill from the skins source. Tapping actionPremium should start SubscriptionPurchaseActivity. The toolbar's navigation button should start the utility screen with "utility.BackActivity" as its fragment extra. Search submit and "see all" should be checked the same way, looking at the started intent's extras. LanguageFragmentTest can now reference LanguageFragment directly instead of skipping when it is absent.